The theme colour values (content, contentMuted, contentSecondary, danger) use lower-case names, which breaks the Kotlin/Compose convention of PascalCase for top-level colour constants. Rename them and bring every UI usage, including the typing-dots indicator, in line so the code builds and reads consistently.

The typing-dots indicator imports contentMuted from the theme package and paints each 6.dp dot's circular background with it while the alpha animates. The theme colours are being renamed to PascalCase: Content, ContentMuted, ContentSecondary and Danger. After that, the old lower-case import no longer resolves. A partial rename would break compilation, so every call site has to move at the same time. That covers the cancel and close texts, the data-picker and style-learning singletons, the "More" screen lambdas and the AI settings sheet.

I am choosing a straight rename over deprecated lower-case aliases, because aliases would keep two names for the same colour alive. The backtick-quoted singleton object names with a dollar sign are unclear, and I am tidying those into plain identifiers in the same pass. Nothing changes in behaviour: the dots keep the same colour, size and animation. The thing to check is simply that the project compiles with no remaining lower-case theme imports. A grep probably finds any I miss.